Screens extend several different base-activity classes, spread across packages such as base and f4, each with its own hook names for building the screen, getting a view model and receiving the accent color. The detail screens, the splash screen and the others should share one base activity with one consistent set of hooks. That way every screen builds, gets view models and re-tints itself the same way.

The album detail screen currently extends base.BaseActivity. It overrides onCreateActivity to build itself, calls getViewModel and casts the result to AlbumViewModel, and overrides applyTintColor to push the accent into the toolbar, track list and buttons. The artist detail and splash screens do the same, while other screens import an f4.BaseActivity. I want a single abstract base in app.activity. Its onCreate calls an abstract initialize, then observes ThemeManager.accentData through a CallbackDispatcher. It offers a final generic obtainViewModel built on ViewModelProvider with the AndroidViewModelFactory, plus a no-op applyTint that subclasses override. The dispatcher's accent branch then needs to call target.applyTint and skip null colors, as it already does.

For this screen the work is mostly renaming: switch the import, rename the two overrides, and call obtainViewModel. The early finish when the album id equals Long.MAX_VALUE stays as it is. Keeping the bodies identical keeps the risk low. Every subclass of the old bases probably has to move in the same sweep, or the build breaks. A test should confirm that initialize runs on creation and that a later accent change reaches applyTint once the screen has started.